On the account security screen, accepting the confirmation dialog that opens the security update probably does not run the intended follow-up step. The dialog's callback should go through the analytics dispatching callback, as the contact information screen now does, so confirming reliably continues the flow.

In case 0 of `ActionRunnable`, the target is cast to `AccountSecurityFragment`. The code reads `INITIAL_ATTEMPTS` into a local it never uses, then calls `DialogUtils.showConfirmation` with `new DispatchingCallback(securityUpdateFragment, 0)`. The simple name resolves through this file's imports or package. That probably lands on a different `DispatchingCallback` than the one in `analytics`, which the reworked `ActionCallback` now names explicitly. So the confirmation is handed to a dispatcher that may not map variant 0 to the security update.

I will fully qualify the reference as `analytics.DispatchingCallback` at this one call site. I won't change the import, because other cases in this file probably still rely on the unqualified class, and switching the import could reroute them quietly. The unused local I leave alone. A test should confirm that accepting the dialog invokes the analytics dispatcher with kind 0 for this fragment.